The leave contract's createLeave and changeLeave parameters are named after captcha, phone and start-timestamp values they don't carry, and a comment warns about a millisecond timestamp. The names should match what is really sent, so callers pass arguments in the right positions.

Today the contract declares createLeave(gameCaptchaValidate, leaveId, leaveReason, phone, gameCaptchaType, startTimestamp), and changeLeave adds a trailing id. The presenter implements the same slots under a different set of names: userId, reasonId (id in changeLeave), leaveType, mInitDate, mEndDate, leaveNum, and reasonId. Both methods forward their arguments to RetrofitRepository in the order received. With three vocabularies for one call, the presenter's own comment about where reasonId sits is easy to misread, and the note about an int timestamp overflowing refers to a value that is probably not there at all. I plan to rename, in both the contract and the presenter, to token, uid, bookId, from, to, reasonType, and logId for changeLeave. I am keeping every type and position exactly as it is, so existing callers still compile and send the same values. The timestamp remark goes away, and the changeLeave doc is updated to mention logId.

The repository's parameter names still need a look to confirm they match. The callers in the view should be checked too, so they really put a token first and a log id last. A presenter test should confirm that each argument reaches the repository unchanged and in the same position for both methods. It should cover the trailing logId in particular.